Every Robolectric test class that talks to the fake server repeats the same setup and teardown. Each one resets preferences, starts the server, stops it afterwards, and signs in by setting a user id and a "t"-prefixed token. The copies drift and clutter the tests. The shared lifecycle and sign-in should live in one place.

Today NearbyListTest keeps its own Server field. Its setUp calls TestSupport.freshPreferences and TestSupport.startServer, and its tearDown calls TestSupport.stopServer after destroying the controller. Its open helper signs in by hand through UserInfo.setUserId and setToken("t" + userId). ManHomeFragmentTest, CloseFriendActivityTest, NewEditProfileActivityTest, NetworkClientTest, MessageScreensTest and PerfectPersonDataTest carry near-identical copies. A JUnit base class fits this better than a rule, because the per-class cleanup stays in each subclass's own @Before and @After. I'll add a nested TestSupport.WithServer that owns the server, resets preferences and provides a signIn(userId) helper.

JUnit 4 runs a superclass's @Before before the subclass's and its @After after, so the server is up before LocationCache.setLastLocation(null) runs. It also stays up until controller.destroy() has closed the page's open connections, such as the video-match push. The base class's method names must differ from setUp and tearDown; otherwise the subclass methods override them and the base lifecycle silently never runs. Once UserInfo or Server are no longer used in a file, their imports can go. The gender setup stays local. The existing tests passing unchanged is the check.